When the same action name is registered with the RateLimiter more than once, the earlier collector keeps running next to the new one. Each registration should leave exactly one active collector per name, so stale collectors stop consuming emissions and applying rate limits twice.

Right now the registration method puts the new emitter into `emitters` under its name and then calls `startCollecting(name)`. Nothing keeps a handle to the coroutine that call launches. If the same name is registered again, the map entry is replaced, but the old coroutine is still running in `scope` under the `SupervisorJob`. It never gets cancelled, so it probably keeps collecting and applying the limit alongside the new one. Re-registering a name therefore leaks collectors and duplicates work.

I'll keep a `collectors` map from name to `Job` and have `startCollecting` return its launched job, which I still need to check and adjust. On registration I cancel any existing job for that name and store the new one. The existing comment requires the collector to start after the put, so I'll keep that ordering. Cancelling the whole scope would be the wrong fix because it would stop every other name. A test should register one name twice, emit, and assert the action is handled once. It should also check that the first job reports cancelled.